The frequency histogram shows nothing when the view is narrower than half the amplitude array. For example, 32 amplitude values on an 8-pixel view leave the whole view blank, even when every value is nonzero. Bars should still cover the view in that case, so small or squeezed layouts show the spectrum instead of appearing empty.

In onDraw, FrequencyHistogram computes the bar width as the integer width * 2 / mAmplitude.length. It then draws a rect for each of the first mAmplitude.length / 2 bins at positions based on that width. When the view is narrower than half the array, for example 8 pixels against 32 values, the integer division gives 0. Every rect collapses to zero width and nothing is painted. The fix I want is to compute barWidth as a float, width * 2f / mAmplitude.length, so each bar covers its fractional share and the bars together still span the full width. Drawing only every Nth bin or averaging bins per pixel would also work, but that means restructuring the loop. Canvas already accepts float rect coordinates, so the float width is the smallest change. I still need to check how the rect edges are built from barWidth so the math stays in float.

For the test, I extend FrequencyHistogramTest. The existing per-bar pixel checks stay as they are. I add a case that fills a 32-element array with 1, draws it, erases the bitmap to transparent, and redraws onto it. Then I assert that each of the 8 pixels in row 0 is not transparent, which means half-pixel bars still reach across the whole view.